The startup task that configures Vert.x core is hard to read. It copies Config.VertxConfiguration into a local variable, rebuilds the launch mode with LaunchMode.valueOf("NORMAL"), spells out java.lang.Object in full, and wraps casts and arguments in extra parentheses. Tidy it so it reads like ordinary Java, in step with the other startup tasks, without changing what gets stored or the order it happens in.

Right now deploy_0 creates a VertxCoreRecorder and copies Config.VertxConfiguration into a local. It builds the launch mode with LaunchMode.valueOf("NORMAL"). It reads the shutdown context and the "proxykey34" executor as java.lang.Object. Then it stores configureVertx's result under "proxykey37" and calculateEventLoopThreads's result under "proxykey27". The locals add nothing, valueOf on a literal only hides the constant, and the doubled parentheses make the long configureVertx call hard to check argument by argument. I'll pass Config.VertxConfiguration and LaunchMode.NORMAL straight in and drop the now-unused VertxConfiguration import. I'll write plain Object, and use single casts like (ShutdownContext) shutdownContext.

Reading Config.VertxConfiguration twice should be harmless, since it is a static field and both calls got the same reference before. That is probably fine, but the generated Config class still needs a look to confirm it is a plain field and not something with side effects. The keys "proxykey34", "proxykey37" and "proxykey27" and the shutdown-context key have to stay exactly as they are, because other startup tasks read them. The ThreadPoolSetup, VertxProcessor and VertxHttpProcessor tasks get the same cleanup. A test should boot the app in NORMAL mode and check that an HTTP request is served. That shows the Vert.x supplier and the event-loop thread count still reach the HTTP server.